Several methods in NewPostViewModel have names that don't match what they do. loadCurrent dismisses the user guide, loadFailed marks all posts read, and getPosts takes a boolean called allPosts that actually selects the New list. The names should say what each one does, so callers aren't misled.

Right now getPosts(allPosts) returns repository.getNewPosts() when the flag is true and getPostedPosts() otherwise. The doc comment says true means the New list, so "allPosts" is simply wrong and I'll rename the parameter to newPosts. Behaviour stays the same. loadCurrent only subscribes to repository.dismissUserGuide() on io, and loadFailed only subscribes to repository.markAllRead(). Neither loads anything. Naming them dismissUserGuide and markAllRead to match the repository calls is the clearest fix. It beats adding wrapper aliases, which would leave the misleading names around.

Callers have to follow the new names. NewPostFragment calls loadCurrent where it shows the "no post yet" text, and calls loadFailed in onResume when isNewPost is true. The same kind of mislabelling appears in RepostViewModel (isRepostAllowed, fetchPosts) and in MainActivity's detailMode, which actually gates ads. So I'll rename those in the same pass, along with their call sites and comments. This is a pure rename, so a test only needs to confirm that getPosts(true) still returns the new-posts flowable and that each renamed method still hits the same repository call.